The thumbnail item content for both the list and the grid builds its centered box by hand, but the setup uses names that say nothing, such as AppHelper.rxTwentyOne, LayoutNodes.CONSTRUCTOR and DragGestures.materializeModifier. A reader cannot tell which slot each update writes, or why a drag-gesture helper prepares a modifier. Please make this code read in terms of the standard Compose runtime and UI entry points, and name colors and alignments the same way the neighbouring composables do. Rendering and behaviour must not change. The point is that the next person can maintain this code without guessing.

In ThumbnailItemContent, listItemContent and gridItemContent emit the same inline Box layout. Each one takes a node constructor from LayoutNodes.CONSTRUCTOR and an empty marker from ComposeEmptyKeys.defaultConstant. It builds a measure policy with BoxFactory.measurePolicy(AlignmentCompanion.CENTER, false) and reads composerImpl.compoundKeyHash directly. It materializes the padded fillMaxSize modifier through DragGestures.materializeModifier. After startReusableNode and the inserting/useNode branch, it makes five ComposeSlot calls: set with AppHelper.rxTwentyOne, set with rxTwenty, set with rxTwentyFour, updateHash, and set with rxEighteen. Nothing in those names says what the calls do. Only the value passed to each set call hints at which property it targets.

That is the problem. The values passed are, in order, the measure policy, the composition-local map, the boxed key hash and the materialized modifier. So the four holders are the node's setters for measure policy, resolved composition locals, composite key hash and modifier. I will reference those through ComposeUiNode.Companion. The constructor comes from ComposeUiNode.Companion.getConstructor(), typed as Function0. The empty marker becomes Composer.Companion.getEmpty(), typed as Object. The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter(), and the modifier goes through ComposedModifierKt.materializeModifier. The step between the key-hash set and the modifier set is probably the reconcile pass, so I will call it ComposeSlot.reconcile.

One option is to keep the AppHelper fields and only rename them, or add comments beside each call. That still leaves an app-level holder between this code and the node API. It also leaves this file out of step with the other composables. PurchaseComponentsKt, CacheStateIcons and RetouchComposablesKt are getting the same treatment: Composer.Companion.getEmpty(), the Alignment.Companion getters and PackedColor.White. Calling the Compose API directly keeps all of them readable in one vocabulary. The same reasoning moves the check icon's white from ColorValue.White to PackedColor.White, and the VIP badge's AlignmentCompanion.TOP_END to Alignment.Companion.getTopEnd().

The order of the node updates must stay as it is: measure policy, locals, key hash, reconcile, then modifier. Moving the reconcile step or the modifier set could change how the node is updated when it is reused. I keep the key hash as Long.hashCode of the compound key hash, now read through getCompoundKeyHash(). Anything other than that exact expression would change the value. The two functions differ in small ways that must survive. The replace-group keys differ. In the list, the VIP badge is shifted by withOffset(1.0F, -1.0F), and in the grid it is not. I will touch only the identifiers and leave those differences alone.

Adding the imports for Alignment, ComposedModifierKt, BoxKt, MeasurePolicy, ComposeUiNode and Unit is the only other change needed here. Function0 is already imported. The CompositionLocals.COMPANION.getClass() call stays as it is. After the edit I still need to check that no other file depends on the old AppHelper holders or on BoxFactory before anyone considers removing them. That belongs in a separate change.

A test should compose both the list and the grid item for a NoneColorOption and for a regular option. It should check that the box is centered, filled and padded by 1, and that the click modifier still fires onClick when enabled. The check icon should appear only while isSelected is true, drawn in white. The VIP badge should sit top-end at size 13, with the offset in the list only. Recomposing with a changed index should reuse the node rather than recreate it, which exercises the ordered set calls and the reconcile step.